Fragment classes such as DriverLicenseGuideFragment inherit from app.mvrx.base.InjectableActivity, even though they are fragments created with newInstance(). The screens' base class should match what they are, so their injection and lifecycle behave as fragments and the class hierarchy reads correctly.

DriverLicenseGuideFragment is declared as a subclass of InjectableActivity and imports it from app.mvrx.base, yet it builds itself through a companion newInstance() like a fragment and imports androidx.fragment.app.Fragment and view-binding helpers. Many sibling screens have the same mismatch: DeliveryPhotoFragment, MyInfoFragment, SplashFragment, OrderHistoryFragment, and the abstract AbstractMapFragment and MiviRioFragment. So the fix is to swap the superclass to the fragment counterpart, InjectableFragment in the same package. I am not adding an adapter or wrapper, because a fragment should not extend an activity base at all.

For this file the import and the superclass both change. The same edit goes into every fragment that still extends the activity base, including the abstract bases so that their subclasses follow. I still need to check that InjectableFragment exposes the members these classes use. A test should confirm that each screen can be added through a FragmentManager and gets its @Inject fields filled.